Tapping a game in the vertical picture card on the home page does nothing visible today: the tap is only reported, and the user is never taken to that game's detail page. Other home cards already open the detail page. This card should open the tapped game's detail page in the same way.

Right now onItemClick in VerticalPicCardView only calls super.handleItemClick(position, data), and its own comment says no navigation happens there. The base class records the click, but the card never opens anything. The list cards, GameListCardView and FirstVideoGameListCardView, navigate from their click handlers using JumpHelper with the app id, the app name and getPageNamePath(). The detail-opening entry points are being unified under JumpHelper.openAppDetail, so I'll use that same call here rather than add navigation inside the base class. Doing it in the base would affect every BaseCardView subclass, and many of those probably have their own handlers.

I'll keep the super call first so click reporting still happens. Then, only if data is an AppInfo, I'll open the detail page. Null data or any other type is simply reported and skipped. A test should check that tapping an AppInfo item opens the detail page with its id, name and the page path, and that tapping anything else does not navigate.